Across the app's activities, dialogs and adapters, every findViewById result is explicitly cast to its view type (TextView, ListView, SettingExpandable and so on). These casts are redundant noise and lint flags them. The wanted outcome is the same view lookups without the casts and with behaviour unchanged.

In LocationActivity.onCreate, tv_current, tv_list_title, expan_time_update and list are each assigned from findViewById with a cast to TextView, SettingExpandable or ListView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. They also fail lint's redundant-cast check. I'm dropping them here. The same pattern appears in other activities, the dialogs and CoranAdapter's convertview lookups, so I'm cleaning those up the same way rather than leaving a mix.

Inference only works when there is a target type. Assignments to typed fields or locals are fine. A bare call chained to a method needs care. For example, findViewById(R.id.OkButton).setOnClickListener works because setOnClickListener is on View. But a call chained to a method that View lacks, like the AdapterView one in NearbyMosque, has to keep its cast. Runtime behaviour is identical, because the generic version still does an unchecked cast. A wrong layout type therefore still fails with ClassCastException. Compiling plus a smoke launch of each screen covers it.